The picture records screen and its helpers call utility-library helpers by short, unclear names such as U_2, j, r_2 and i_2 instead of the library's public classes. That makes the code hard to read and review, and it ties the screen to helpers that are awkward to build and test against. I want the records screen and the code around it to use the library's published toast, file, path and image helpers, keeping the same behaviour: the same messages, the same records folder, only pictures listed, and selected records deleted on request.

Today the activity's execute checks mSelCount and, when it is zero, shows a message through U_2.b. On delete it resolves each selected bean's path with j.g, removes a directory with j.e, and removes a plain file with File.delete. The click handler also uses U_2.b for two cases: when editing without exactly one picture selected, and when the list holds only the add entry. When loading, it adds the empty PicRecordBean as the add entry, then builds the list with j.k over j.g(r_2.b() + "/work/img"), using a new i_2() as a filter and false for recursion. The names say nothing, so a reader has to guess what each one does.

From how each is used, U_2.b shows a short toast, j.g turns a path into a File, j.e deletes recursively, and j.k lists a directory's files through a filter. r_2.b() gives the app's files root, and i_2 is probably an image filter. So I map them to ToastUtils.showShort, FileUtils.getFileByPath, FileUtils.delete, FileUtils.listFilesInDirWithFilter, PathUtils.getFilesPathExternalFirst and the method reference ImageUtils::isImage. I keep the false argument so the listing stays non-recursive. I could wrap these in a local helper class, but calling the library directly keeps the call sites plain and matches what the rest of the project should use. The string resource ids and the control flow stay as they are, so only the names change.

Edge cases. The null check after getFileByPath stays, because that call can return null for an empty path. The loop over files assumes a list comes back. I expect listFilesInDirWithFilter to return an empty list, not null, when work/img is missing, but I still need to confirm that. ImageUtils::isImage probably checks file content rather than the extension, so a stray non-image file in the folder should stay out of the list.

The same mapping has to reach the other users of these helpers. CopyResultRunnable shows its result toast through U_2.b, and MediaLoadCallback checks that files exist with j.j; both should move to ToastUtils and FileUtils.isFileExists. Tests should pin down the following. A toast with the selection message appears when execute or edit runs with nothing selected. Only image files placed in PathUtils.getFilesPathExternalFirst() + "/work/img" appear after the add entry. Deleting selected records removes their files from that folder.